Several endpoint constants in MyURL carry numeric suffixes, such as updateStateOne1, updateStateOne2 and queryDetailsOne2. They point to different controllers, but the names don't say which one, so callers can easily pick the wrong endpoint. The names should say which service each URL targets.

Right now MyURL has several constants for endpoints that share an action name across controllers. updateStateOne1 points at QiyeUserApply/updateStateOne, updateStateOne2 at Discount/updateStateOne, and queryDetailsOne2 at Discount/queryDetailsOne. The suffixes were probably added only to avoid name clashes, and they carry no meaning. Someone wiring up the township loan-repayment screen or the discount screen has to open the file to learn which number goes with which backend. I'll rename each one by prefixing the controller in camel case: qiyeUserApplyUpdateStateOne, discountUpdateStateOne, discountQueryDetailsOne. The URL values stay exactly the same.

I'm not adding new aliases next to the old names, because keeping both would leave the confusing names alive. Every place that references the old names still needs a look and has to be updated in the same change, or the build breaks. Whatever the old un-suffixed names (updateStateOne, queryDetailsOne) point to also needs checking, so the new names don't collide with them. No behaviour changes, so compiling and checking that each screen still hits its endpoint is enough.